Upgrading the ticket database from an older schema version can lose rows. When a table holds more data than a cursor keeps in memory at once, the copy into the rebuilt table stops part way, or fails, because the old table is gone before it has been fully read. Every row of every migrated table should survive the upgrade, however large the table. Tables that are empty or missing should come out in the current shape, so that downloading purchased tickets still works after the upgrade.

The table migration in TicketDatabase starts a transaction and opens a cursor over the existing table with queryAllRows. It calls getCount on the assumption that this loads every row, then drops the table, runs createTableSql and copies from the cursor. A cursor only holds one window of rows, though. When the loop moves past that window, the cursor goes back to the table to refill, and the table has already been dropped. With large rows this loses data or fails.

My fix is to rename the table to old_ plus its name, read from that, create the new table under the real name, copy the rows across, and drop old_ only after the cursor is closed, all inside the same transaction. I rejected loading all rows into memory first, since the rows can be large. I also rejected a bigger cursor window, because some table could still outgrow it. When the table does not exist at all, the code still has to drop and create it, so that the rest of the SDK finds a table in the current shape.

The test builds a version 5 database by hand. It inserts three PrivateKey rows of about a megabyte each, so the rows cannot fit in one window, and it replaces Purchased_Tickets with a bare one-column table. It then resets the static TicketDatabase instance and reopens it. It checks that PrivateKey has four rows, the existing one plus the three inserted, and that selling a ticket and downloading purchased tickets still works, with exactly one ticket stored.